In ShareHandleActivity, the parameter of copyAndTag that carries the file category is named `cat`, a terse abbreviation that reads like an animal or a concatenation. Give it a self-explanatory name so the method and its doc comment are easier to follow. Behaviour must not change.

copyAndTag takes the share Intent and a String named `cat`. Its Javadoc says `cat` is passed on as the "fileCategory" extra. Inside the method, that string goes into the TagActivity intent under the key "fileCategory" and is logged as "fileCategory:" followed by its value. The only problem is readability: `cat` doesn't say what it holds without reading the doc comment. I'll rename it to `category`, which matches how the extra key and the log text already describe it.

The rename has to reach every use inside the method: the signature, the Javadoc sentence, the putExtra call and the Log.i line. Any uses elsewhere in the method body still need a look, so none are missed. Callers pass the argument by position, so they don't change. The "fileCategory" key and the log prefix stay exactly as they are. A test only needs to confirm that TagActivity still receives the same "fileCategory" extra value as before.